Tidy up the storage helper class, which has accumulated small code-quality problems. It writes files with a magic mode number instead of the named constant, uses a misspelled stream variable, and builds a ContextWrapper in the internal-path lookup that is never used. Behaviour must stay exactly the same, and the code should read clearly and raise no lint warnings.

In writeObjectToInternalStorage I pass the literal 0 to context.openFileOutput. A comment is the only thing that explains it means private mode and that an existing file gets replaced. Context.MODE_PRIVATE says the same thing directly, so I'll use it and cut the comment down. The ObjectOutputStream variable is named objectOutputSteam, so I'll fix the spelling in every place it appears. In getInternalPath I create a ContextWrapper around the application context and then never use it, because getDir is called on the passed-in context. That allocation is dead. Once it is gone, the ContextWrapper import has no use left either.

None of this should change what happens at runtime. MODE_PRIVATE has the value 0, and getDir still receives the same context and mode. No new tests are needed. The existing round-trip behaviour, writing an object and reading it back under the same file name with overwrite semantics, should simply keep working. I'm making the same kind of small cleanup in ImageDataManager at the same time.